The self-describing context base class builds its events through an imported type named b_2 and tags them with a method called k. Neither name tells a reader what is happening. The class should refer to the tracker's payload type and its tagging method by their real names, so the tracking code can be read and maintained. Event output has to stay exactly as it is now.

Right now buildEvent(printToLog) fills a fresh HashMap through addProperties. If printToLog is set and the map is non-null, it logs the map under the schema name. It then wraps buildSchemaUri() and the map in a b_2. buildEvent() with no arguments delegates to buildEventWithContext(false), and that method calls k(contextName) on the builder whenever TextUtils.isEmpty reports the context name as non-empty. The only problem is naming. b_2 is the tracker's self-describing JSON payload and k sets its tag. The tracker class is already moving to the named Snowplow types such as Tracker, Emitter and SelfDescribingJson, so this class needs to match. Otherwise the two sides would disagree about the return type.

I'm keeping the behaviour identical. The logging condition, the delegation from the no-argument overload, the null-or-empty check on the context name and the order of construction all stay the same. Only the import, the return types, the local variable types, the constructor call and the call to setTag change. Public signatures now return SelfDescribingJson, so every subclass and caller still needs a check that nothing holds the old type. A test should build an event from a subclass with a context name and one without. It should assert that the schema URI and content match, and that the tag is set only when the name is non-empty.